List item view holders get their click and press styling from vaguely named helpers, and image loading sets options through generic parameters whose purpose is unclear. I want the items to apply a clearly named press-scale effect. The place cover should be cropped to fill its view.

Today the view holder's init calls view.applyDefault(). That name says nothing about what it applies, which is a press-scale touch effect on the item. Sibling delegates use other names for the same thing, such as setupCard, setupClick and initView, and they are being moved to addPressScaleEffect. I'll import and call that here too, so every list item goes through one clearly named helper. The cover image goes through loadImageWithResize, which takes an imageConfig lambda that ends with resize(). I'll switch to the block parameter name and use centerCrop() so the cover fills its frame instead of only being resized. The placeholder and error drawables stay gallery_placeholder.

I still need to check that addPressScaleEffect exists in app.rx2 as a View extension. I also need to confirm that loadImageWithResize really names its lambda block and that the receiver exposes centerCrop. Nothing else in this holder changes. For a test, check on device that items scale when pressed and that covers appear cropped, with the placeholder still shown on error.